The informative question pager code uses misleading names. Fields that hold a single QuestionModel are called "survey". The adapter's getter returns the id of the loaded header media, yet it is called getQuestionId. The factory method that builds an answer controller is named as if it built a presenter. Readers can easily confuse the header media id with the real question id when assembling the response. The names should say what the values actually are, and behaviour should stay exactly as it is now.

QuestionPagerPresenter stores its QuestionModel in a field named survey. It passes that field to InformativeQuestionAdapter and reads survey.buttonLabel when the last page's view type is requested. When it builds the PlainResponse, it adds questionAdapter.getQuestionId() to the selected ids, but only when that value is nonzero. Inside the adapter, that value is questionId. It is set only in Glide's success callback to headerMedia.get(0).id, so it is really the header media id. Meanwhile the response itself is keyed by getQuestionId() from the superclass. Two methods named "question id" that mean different things are the real hazard.

I rename this field to question and the adapter getter to getHeaderMediaId. I rename the factory call createPresenter to createController, to match the AnswerController returned by createController. I also rename the constructor parameter questionView to sessionView, since it is a SurveySessionView. I considered moving the header id logic into the superclass instead, but that goes beyond a naming fix, so I keep it to renames. The zero check and the success-only assignment stay as they are. A header whose image fails or is still loading is still left out of the selected ids.

Other call sites of QuestionPresenterFactory.createPresenter and InformativeQuestionAdapter.getQuestionId must be updated too, and I still need to search for them. I will take the same pass on MatrixGroupAdapter and MatrixControllerFactory. A test should check that the response leaves out the header media id before the image loads and includes it after a successful load.